Every screen that loads data repeats the same handling: mark the load state done on success, show the error view with a retry on failure. The home category loader skips the success step, so its state is never finished. Loaded screens should handle success and retry the same way.

Right now `loadHomeData` builds a `LoadStateViews` with only the error reload layout and calls `start(70002)`. On success, `onData` calls `showPages` but never `state.done()`. Every other loader I'm touching does call it. So after a failed load and a successful retry, the home error layout probably stays in whatever state `fail` left it. The other presenters and activities each build the same anonymous `Runnable` inside `onError` to call themselves again. That copy-paste makes a step like this easy to lose.

Instead of patching the one missing call, I'll make a callback base that takes the state. It calls `done` before a new `onLoaded` hook and calls `fail` with a `reload` hook. This also lets me drop the `final` on the locals. Callers then can't forget either step. I'm also removing the per-activity wiring of `tv_net_error_go_net_setting` to `IntentNavigator.openNetSetting` in `MyOrderActivity` and `HalfFareNewActivity`. I still need to confirm that `LoadStateViews` takes over that button, so the action isn't lost.

`IndexDdqPresenterImpl` can get two requests in flight; `done` now runs for both. Tests should pin down three things: success calls `done` before the data is shown; failure shows the error view; and tapping retry runs the caller's own reload method.